ConsentAction, the click handler for the consent menu, implements the project's own `functions.NullaryFunction` and imports `core.Unit`. UI code that expects Kotlin's zero-argument function type cannot take it. Make this handler, and the composables that hold or cast such callbacks, use the standard Kotlin function and Unit types so they can be passed around together.

Right now ConsentAction implements the project's `functions.NullaryFunction` and imports `core.Unit`. Its behaviour is not the issue: kind 0 opens the terms page and loads state in the background, and any other kind opens the data-protection page. The issue is the type. Callers such as RgpdContent cast remembered callbacks to `NullaryFunction` before passing them to `CursorUtil.button`. Wrappers like ComposeActionWrapper, ComposeFieldWrapper, ConsentScreenLambda and ComposeContentWrapper store and cast `NullaryFunction` and use the project's `Function2`.

The interop point is Kotlin's `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit`. I'm doing a straight type swap rather than writing adapters. Adapters would need a wrapper at every handoff, and a missed spot would only surface as a ClassCastException at runtime. The swap has to cover every implementer, field, constructor parameter and cast together. If it doesn't, a `(Function0)` cast on an object that still implements `NullaryFunction` fails at runtime.

`invoke` probably needs to return `kotlin.Unit.INSTANCE` now. I should check that the other files doing the same swap compile, and confirm that `functions.ActionInvoker` is meant to stay as it is. A test should click both consent menu kinds through a `Function0`-typed callback and check that the correct page opens.